UI tests for the app are flaky because requests sent to the stub server can be answered in any order. A screen that asks for several things at once may get its replies out of turn, and a test may move on while replies are still in flight. Replies should come back in the order the screens asked for them. Tests such as the recharge-consumption test also need a way to wait until every outstanding request has been answered and its result has reached the screen before they continue.

Right now the base test class starts the stub server, and before each test it resets FastClickUtil's private lastClickTime so the tap debounce forgets earlier taps. Nothing controls the network. The OkHttp client behind Network.getClient() dispatches calls in parallel, so replies can arrive out of order. A test that waits on one visible value, like the member name "张三" in RechargeConsumptionActivityTest, can pass while other requests are still pending and land later. I could add a wait on each field, but that is fragile. The dispatcher already knows what is in flight, so I will use it directly.

In the before-each hook I set the client dispatcher's maxRequests to 1, so calls run one at a time in the order they were queued. I rename the hook to freshStart because it now does more than forget taps, and I update its comment. I also add a protected static settle() that waits until runningCallsCount plus queuedCallsCount is zero. After that it runs a trivial Screens.waitFor, probably so that posted callbacks get delivered to the screen. One thing to check: the dispatcher count drops when a call finishes, which may be before its callback reaches the UI. That second wait is meant to cover the gap. The recharge test calls settle() after the name appears, and the test should show that the screen is stable after that call.